The Discover launcher screen no longer fits the code around it. The launcher fragment calls it with arguments such as isLoading, query, onQueryChanged, onFolderTapped, onAppMenuAction, isShortcutSupported, showRefresh and debugEnabled, but the screen still declares its older parameter set. It also calls the launcher grid, top bar and theme helpers in forms those no longer accept, so the build fails. The screen should take what the fragment supplies and pass the grid what it needs. It should show a loading bar while apps load, offer cache clearing only in debug mode, and offer refresh only when the view model asks for it.

Today DiscoverLauncherScreen takes items, loading, filterText, onFilterTextChange, onItemClick, an onItemLongClick that carries an Int, refreshing, cacheClearHeld, onRefreshClick, hasCachedContent and onClearCacheClick. The fragment now builds the screen from the view model's uiState and passes named arguments: apps, isLoading, query, onQueryChanged, a folder handler, ::handleAppMenuAction, a shortcut-support flag, showRefresh and so on. None of those names exist on the screen. I don't want to rename things back on the fragment side. I'll rename the screen's parameters to match the caller and change the long-press callback to take a DiscoverMenuAction instead of an Int. The enum is what handleAppMenuAction and the grid's onMenuAction already work with.

The grid call breaks too. DiscoverLauncherGrid now takes apps, a darkMode Boolean, an app-click callback, a menu-action callback, isShortcutSupported, and a modifier. It no longer takes a loading flag or a refreshing flag. So the screen has to own the loading display itself. I'll put a full-width LinearProgressIndicator above the grid whenever isLoading is true. I'll keep the grid itself in place so toggling the search pill still doesn't reset it. For darkMode I'll read BinuLauncherFragment.darkMode, the volatile companion value the fragment already keeps. It isn't Compose state, so a change to it probably won't trigger recomposition by itself. That's worth checking, but adding a parameter the fragment doesn't pass would only break the call again.

The top bar has moved on as well. The trailing-actions slot is now called options, and showBack = false no longer needs passing, so the search-mode bar becomes a plain MoyaTopBar with a content lambda. MoyaTopBarAction keeps its positional icon, description and click form, so those calls only need the new callback names. The clear-cache action is now gated on debugEnabled rather than on whether content is cached. The refresh action is gated on showRefresh, which comes from the view model. Both can still appear together. The inline comments there still mention cached content and cacheClearHeld, so they need a look so they stop contradicting the new conditions.

In DiscoverSearchPill, MoyaThemeValues exposes chromeColors as a property now, so getChromeColors() has to become a property read. The BackHandler inside the search bar keeps its behaviour. It closes the pill and empties the query, now through onQueryChanged(""). The pill itself gets query and onQueryChanged.

For edge cases, isLoading can be true while apps are already listed, for example during a refresh. The bar then sits above the existing grid rather than replacing it, which seems right. With search closed, back should still fall through to outer handlers, because the handler is only registered inside the search-mode bar. The shortcut menu entry depends on isShortcutSupported, which the fragment computes from ShortcutManagerCompat, and the screen only passes it through.

Tests should cover these points. The progress indicator should appear exactly when isLoading is true. The clear-cache action should show only with debugEnabled, and refresh only with showRefresh. A tile's menu choice should reach onAppMenuAction with the matching DiscoverMenuAction. With the pill open, back should hide it and call onQueryChanged with an empty string. A compile-level check that the fragment's named call resolves would catch future drift between the two.